Sharing an invoice link produces a message saying "Click on below link to view pathology report", even though the link is for an invoice. The share text should name whatever the user chose to share, report or invoice, so recipients are not misled about what they are opening.

In ReportShareHelper, the link-sharing code already decides which URL to send. It compares mUserSelectedOptionToShare with R.string.report and picks either getReportURL() or getInvoiceUrl(). The message text, though, has the word "report" hard-coded, so an invoice share carries the wrong wording. The simplest fix is to build the noun from mUserSelectedOptionToShare itself, lowercased. That keeps the wording tied to the same value that chooses the URL. It also avoids adding a second branch that could drift from the first.

This depends on the report and invoice strings reading naturally when lowercased, probably "Report" and "Invoice". That is worth a look in the string resources and in any translations. A test should share from the invoice view and check two things: that the text starts with "Click on below link to view pathology invoice", and that it still contains the invoice print URL.